Two tests in the import test class overwrite a cell in an exported workbook before re-importing it. Each one repeats the same four steps by hand: open a writable copy of the workbook, add a label to the first sheet, write, close. The duplication makes the tests noisier than the scenario they describe, and further tests that tamper with an exported sheet will probably copy the block again. I want a single, clearly named way to overwrite one cell of a workbook's first sheet, used by both tests, with test behaviour unchanged.

Right now the test that checks the week range gets a writable workbook from Workbook.createWorkbook over Workbook.getWorkbook on Timetables_1.A.xls. It adds a Label with "60" at column 1, row 1 of sheet 0, then writes and closes the workbook. The test for a duplicated main-sheet entry does the same on Timetables.xls, putting "1" at column 1, row 2. Both then call importovat and check the log. The two blocks differ only in the file, column, row and text, so they are one operation written out twice. The reader has to parse JExcel plumbing to see that the point is "put this value in this cell".

I'll add a private static helper, prepsatBunku, taking the file, column, row and text, and have both tests call it. It declares throws Exception, which fits what the inlined code already threw inside those test methods. I'll keep it at sheet index 0 rather than take a sheet parameter, because both callers edit the first sheet and a parameter nobody uses only adds noise. The doc comment will say it writes into the workbook's first sheet. I'll put it next to the other private helpers such as log() and zaloha() so the tests keep their own utilities together.

The behaviour must not change: same cells, same values, and the workbook written back over the source file before importing. The existing assertions already pin this down. One checks for "2. row week must be between 1 and 52" on Timetables_1.A.xls. The others check "Interferes with previous row id=1, even_odd=1" and "Timetable does not exist id=1, even_odd=2". Running these two tests again is enough; no new test is needed. The local variable kniha goes away in both tests, and the Workbook, WritableWorkbook and Label imports stay in use through the helper.